The containers screen no longer builds against the current component APIs. Carousel, AssetGridRows, PagedAssetGrid and the header slot now take different parameter names and types, and the carousel expects its width in dp rather than a raw float. Item clicks in the paged grid are also tracked through a call whose purpose is unclear, not through the analytics layer. I want the screen to compile and render as before: the same width bands, an empty finished carousel still collapsing, and paging unchanged. Every item click, in carousels and in the paged grid, should report an item-click event under the container's title.

Today this file wires container modules into the shared components using names those components no longer accept. showItems passes itemWidth as a Float (0f, 123f, 246f, Float.POSITIVE_INFINITY) plus isLargeIconLayout and showHeader to Carousel. It passes isLoading, itemAspectRatio and gridColumns to AssetGridRows. showPagedGrid passes isLoading, assets, template, onItemClick, onNextPageRequest and paddingValues to PagedAssetGrid. The carousel, grid rows and card now use different names. The carousel's card call takes imageType, showTitle and hideBadge, and Carousel itself reads isEnabled and isSelected. So the screen fails at these call sites.

The analytics side is a second problem. The paged grid's click lambda calls androidx.room.g.i with the container title and the asset. The name says nothing about tracking, and AssetClickHandler makes the same call. The analytics package now has an infix String.hashTagWith(asset), which sends an ItemClickAction through Analytics3 with the asset's id and title. I switch both sites to "title hashTagWith asset" so carousel and grid clicks produce the same event. I also import Analytics3 under the alias Analytics. That way any existing reference to Analytics in this file keeps working without my renaming each use. SeeAllClickHandler makes the same import change.

For the width I keep the existing branching and change only the unit. An empty carousel that has finished loading gets 0.dp, matching its 0.1 aspect ratio so it collapses. ContinueWatching keeps its bands: 123.dp below 1240, 246.dp for 1240 until 1440, and 123.dp from 1440 up. Grid and Hero get Dp.Infinity. I write that fully qualified because Dp is probably not imported here, and importing it just for one branch is noise. The value goes to Carousel's height parameter. I keep the local name itemWidth so the band comments still read correctly. Portrait still uses ElevateDimens.cardHeight() and ShowRecommendations uses cardWidth(). Those should already return Dp, but that still needs a look.

I pass the boolean flags through with the same values under the new names. showHeader goes to isSubscribed on the first branch, to isSelected on Carousel and to enableInteraction on AssetGridRows. The ContinueWatching check goes to isEnabled. In Carousel, isEnabled and isSelected become showTitle and hideBadge on the card. Whether those meanings line up with the values fed in still needs a look; I am not changing the values here. headerContent becomes a lambda that invokes ModuleViewContent(viewState, onSeeAll)(). That probably matches the slot's composable-lambda type better than the returned object does.

onNextPage changes from (Container, Int?) to (Container, Int). The body of loadNextPage blocks duplicate requests while a page loads and stops once no pages remain. It probably already resolves a non-null page before calling, but I need to confirm this. I also need to update every caller of showPagedGrid that passes a callback with a nullable Int. ItemAspectRatio's containerType becoming public and its switch to the ElevateFontScale helpers happen elsewhere, but showItems reads it through configurations.

Tests should pin down three things. A click in the paged grid tracks exactly one item-click event with the container title and asset id, then calls onClick. AssetClickHandler tracks after either callback, for both live and non-live containers. The ContinueWatching width resolves to 123.dp at 900 and 1440 and to 246.dp at 1300. An empty carousel that is no longer loading gets zero width, and a loading one does not.